MemCache and RbLocation no longer live under the app's persistance and util packages. They now sit in a shared core library, under com.lorralin.core.utils.data and com.lorralin.core.utils.location. Some consumers have also become Kotlin properties instead of getter methods, such as the view model's safety-compliance flag. OpenTicketSRPFragment still points at the old locations and the old call form, so it does not compile. It needs updating to match.

The fragment imports MemCache from `in`.redbus.android.persistance and RbLocation from `in`.redbus.android.util. Both now come from the core module, so those imports fail to resolve. The same migration is happening in many other classes, both Kotlin and Java. They swap to com.lorralin.core.utils.data.MemCache and com.lorralin.core.utils.location.RbLocation. I'll apply that same swap here rather than adding typealiases or bridge classes in the app package. A bridge would only keep two names alive for one type.

In showOrHideSafetyMeasuresView, the code calls viewModel.isSafetyCompliant() as a function. The view model probably exposes this as a Kotlin property now. That fits the shift elsewhere, where getViewModel() becomes viewModel and isBPListLocationLoading() becomes a property. So the call becomes viewModel.isSafetyCompliant. I'd still confirm that declaration in the view model.

The logic stays the same. The safety section and the tab RecyclerView become visible only when the flag is true and safetyMeasuresLiveData has a non-null title. No edge case changes. Other usages of these imports in the file still need a look for any API differences in the moved classes. A compile check plus a UI test pinning that visibility condition would be enough.